When the find-note dialog opens, the keyword field neither takes focus nor brings up the keyboard. The user has to tap into the field before typing a search term, which is an extra step for a dialog that exists only to search. Opening the dialog should put the cursor straight into the keyword field with the soft keyboard visible, so typing can start at once.

DialogShowListener is currently an OnShowListener built for PopupFunctionArgumentPadFragment. Its single constructor takes the owner fragment, a haptics helper, an item list, an input field, a request code, a grammar holder, a popup request, a title view and a max length. onShow casts the dialog to AlertDialog and sets up its positive button. Nothing in it fits the find-note dialog, which has its own keyword EditText. FindFileDialog is also being cleaned up so that editKeyword is a public bound field, which lets a listener in another package reach it.

I'll add a second constructor that takes the FindFileDialog, the Dialog and an int kind. It delegates to the existing constructor with nulls, the kind as request code and zero, and stores the find dialog in a new field. The old constructor sets that field to null. At the top of onShow, if the field is set, I request focus on editKeyword, set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, and return before the AlertDialog button code runs. That code would otherwise touch the null owner and popup fields. The existing pad path is unchanged because its field stays null.

I'm reusing this listener instead of writing a new class, which keeps one show-listener type in use. The cost is a constructor that fills most fields with null. The dialog argument is accepted but not stored for this role, and kind is passed through as the request code. FindFileDialog's onCreateDialog still needs to attach the listener, and that wiring should be checked. A test should confirm that showing the find dialog focuses editKeyword and opens the keyboard. It should also confirm that the pad dialog's positive-button setup behaves as before.